After a search opens a product and the user comes back, typing a new word and searching again can leave the old matches on screen. Pressing Enter may also run the search more than once. Each search should show fresh results for the typed word, once per press.

Today both the search button's onClick and onKey for Enter call only reload(). getList reads the field's text when loading. The base class's load path, though, fetches a new first page only when one of its conditions holds. One is forceRefresh, and another compares list.size() - 1 with last_click_position. After returning from a product detail, the list probably counts as still valid, so a new word keeps the old matches. The fix is to set forceRefresh before reload() in both places, since the base class already honours that flag and resets it. That means forceRefresh has to go from private to protected. The next-page URLs of the replaced list should also be cleared, so scrolling does not append the previous search's page 2.

onKey fires for both ACTION_DOWN and ACTION_UP, so one Enter press searches twice. I'll act only on ACTION_UP but still return true for other actions, so the EditText never handles Enter itself. A test should open a match, go back, and search a different word, which should show new matches. One Enter press should start a single load.